This activity's currency-string handling relies on helper classes with unclear names (c_2, i, and an Intrinsics from v6) that appear to duplicate the Kotlin standard library. That makes the code hard to read and review. It should use the standard Kotlin runtime types directly, as the rest of the app is starting to do, while finding the dot in price strings exactly as it does today.

Right now the code finds the last index of the currency string by building a c_2 with 0, the string's last index and step 1, then reading its field x. It looks up the dot with i.K(chars) on a one-element char array. Null checks go through v6.Intrinsics. Judging by how they are used, c_2 is probably an integer progression whose x is its last element, and i.K is probably the "single element of an array" call. I still need to check both against their definitions before I rely on that. If that holds, I can swap in IntProgression.Companion.fromClosedRange(...).getLast() and ArraysKt.single(chars), and use kotlin.jvm.internal.Intrinsics for the null checks. Behaviour should not change. Other activities, view models and the pool class are getting the same Intrinsics and dispatcher swaps, so this file should follow the same pattern rather than keep its own wrappers.

There are two edge cases. For an empty string the last index is -1, so the progression from 0 to -1 gives a last value of -1 and the lastIndex >= 0 guard still skips the loop. single only throws when the array does not have exactly one element, and chars always holds just '.'. A test should pin the dot index for "12.99", ".99", "1299" and the empty string, so the lookup results are the same as before.